The forgot-password presenter reports results through generic view callbacks: `showLoading3` on success and `showError` on failure. These names don't say what happened. A screen can't tell a password-reset result apart from other errors, and the contract doesn't spell out what a forgot-password view must handle. We want clear, flow-specific success and failure callbacks.

In `ForgetPresenter`, `onSuccess3` calls `loadingView.showLoading3()` and then dismisses the loading for the `requestCode`. `onError3` runs the base handling, calls `loadingView.showError(error)` and then dismisses. "showLoading3" is misleading because it is a success signal, not a loading state. `showError` is generic, so a view implementing several contracts probably can't tell which request failed. The `ForPwdContract.View` interface now declares `forPadSuccess()` and `forPadFailure(exception)`, so I call those in place of the old methods. Sibling presenters such as send-code, modify, login and register follow the same per-flow naming.

The order stays the same: the view callback comes first, then `dismissLoading`, and `super.onError3` still runs first on error. The response JSON is still unused. Any view that implements `ForPwdContract.View` has to add the two methods, and its old `showLoading3` handling probably needs to move into them. A test should check that success calls `forPadSuccess` once, that failure passes the same exception to `forPadFailure`, and that loading is dismissed in both cases.